Places cannot be loaded without an error handler. Callers such as the geo-push use case hold only an optional handler, so they cannot forward it. These callers should be able to load places with or without a handler. The repository should also report the id of the currently selected network, or report that none is selected.

Right now `PlaceRepository.getPlaces` takes a non-null `RequestErrorHandler`. `GeoPushUc.loadPlaces` receives a `RequestErrorHandler?` and needs to pass it straight through. I could make the use case build a do-nothing handler whenever it gets null. That would hide the "nobody is listening" case behind a fake object, so I would rather make the parameter itself nullable. The doc comment still holds: there is no default, and callers must pass the handler explicitly, even when it is null. In `PlaceRepositoryImpl`, the override has to match, and the remote calls need a wrapper that accepts a nullable handler. I still need to check how that wrapper behaves when the handler is null. The impl comment says an empty or failed remote result falls back to the stored places, so a null handler should only lose the error reporting.

I also want the selected network id on the interface. It is `Int?` because nothing may be stored yet. The implementation delegates to the local data source's `getNetworkId()`, and I should confirm that this method exists and really returns null when nothing is stored. Tests should cover two things. First, `getPlaces` with a null handler and a failing remote returns the local places without crashing. Second, the network id is null when nothing is stored.